On the add-follow-up screen for this disease type, tapping "选择用药" opens the medicine chooser, and the user can pick medicines there and confirm. Nothing they pick shows up on the form afterwards. The answer comes back under request code 4001, and the activity ignores that code, so the choices are simply lost. The confirmed selection should replace what the form shows in its chosen-medicine list, and that list should redraw. If the chooser returns nothing or an empty list, the earlier choices should stay. Doctors need the medicine they picked to be recorded in the follow-up.

`openChooseMedicine` in AddRennobexFollowActivity already sends the current choices to `NowUseMedicineChooseActivity`. The javadoc above it admits that the result returns under 4001 and that `onActivityResult` does not handle that code. Right now `onActivityResult` passes every result to `getTakePhoto().onActivityResult` and then checks a set of request codes one at a time, starting with 4002 for the 用药情况 list. There is no case for 4001, so the chooser's "value_1" parcelable list is dropped and `chosenMedicines` never changes.

I'll add a 4001 case next to the others. It will run only when the result is RESULT_OK and the intent is not null, so a cancel or a missing intent leaves the list untouched. When the `MedicineChooseEntity` list is non-empty, it will replace `chosenMedicines` through clear and addAll. I want to mutate the list in place rather than assign a new one, because `chooseMedicineAdapter` probably holds a reference to that same list. When the list is null or empty, the old choices stay, which is not what the 4002 case does: there an empty selection clears the list. I prefer keeping the choices because an empty answer from this chooser more likely means the user changed nothing than that they meant to wipe their medicines. I'll call `notifyDataSetChanged` either way, and I'll update the javadoc so it stops describing the gap.

The Rennobex job test should drive the whole round trip. The chooser has no list source of its own, so the test will put one `MedicineChooseEntity` into the chooser's `mItems` with two medicines, "利培酮" and "奥氮平", and refresh `mAdapter`. It will tap the first medicine, confirm, and return the result to the add screen. It will then check three things: `chosenMedicines` has exactly one entry, that entry's selected medicines are just "利培酮", and the first medicine row in `recyclerUseChoose` shows as selected. The existing save and "保存成功" toast check will then run on top of that state.